When someone accepts a knowledge match invitation for a course they have not subscribed, the match intro screen should subscribe them to that course so they can play. Today our invitation test only has anna accept, and she probably already has the course, so this path is never exercised. It also looks broken in the intro screen. I want the test to use a user without the course and to confirm that accepting the invitation ends with that course in their subscriptions.

The invitation test has ben start an INVITE match, play round 1 and fetch the invitation link. The user already logged in on the device then opens InvitationScreen and accepts. The test checks that KMIntroScreen is started with the right match_id and that user2Id on the match is 1. Because that user probably already subscribed "Geography Basics", the test never reaches the case where the course has to be subscribed on the way into the match. In KMIntroScreen, onCreate fetches multimediaUseCase and coursesRepository through KoinJavaComponent but not courseUseCase. So the subscribe step probably fails, or never runs, for a user who lacks the course. I'll give KMIntroScreen its courseUseCase from Koin alongside the other two.

For the test I'll use clara, whose password is "Study2024!" and who has not subscribed the course. Before opening the invitation I call logoutAndClear on InitAppUseCase, then get a token for clara through AuthTokenRepository and load her profile through UserProfileRepository, each with blockingGet. I'd rather go through the app's own repositories than touch stored tokens directly, so the device session really becomes clara's. Her server id is 3, so the user2Id assertion becomes 3.

Stopping at the started intent would not prove the subscription happens, because the subscribe step belongs to the intro screen. So I capture the intent, build KMIntroScreen from it with Robolectric, and wait with runUntil. Each check asks the server for clara's /courses/subscribed and looks for the "uid" of course-COURSE. The call can throw a checked exception, so I wrap it and rethrow as AssertionError. That way a failure shows the real cause instead of a silent timeout.